The blocked-area warning receiver in the base fragment activity is registered again every time a screen resumes, but it is never unregistered when the screen pauses. Registrations pile up and the receiver fires while the screen is in the background. The screen should listen for blocked-area broadcasts only while it is in front, and exactly once, no matter how often it returns.

In onResume, BaseFragmentActivity creates its filters lazily, including the "INTENT_TAXISTA_AREA_BLOQUEIO" one. It then registers four receivers, one of which is mAreaBloqueioReceiver, through LocalBroadcastManager. onPause unregisters only mForcedLogoutReceiver and mTaxistasAtivosReceiver through LocalBroadcastManager, and mGPSReceiver through the plain unregisterReceiver. The comment in onResume says as much. So every pause/resume cycle adds one more entry for the area receiver to LocalBroadcastManager's receiver map. It keeps getting broadcasts while the activity is paused, and it probably holds the activity past its life.

The fix is to unregister mAreaBloqueioReceiver in onPause. It must go through LocalBroadcastManager, matching how it was registered, and not the system unregisterReceiver used for GPS. I'll also update the onResume comment so it says all four are unregistered. A test should pause the main screen and check that the receiver has zero entries in LocalBroadcastManager's mReceivers. It should then resume and check for exactly one. Both checks read private fields by reflection.